When a rider on the booking flow's proposals screen taps the toolbar's cancel button, nothing useful happens. The listed ride proposals stay open on the backend, and the map stays on the proposals. Tapping cancel should drop every listed proposal on the backend and return the rider to the trip's addresses. Otherwise abandoned proposals linger server-side and the rider is left stuck on the screen.

In MapActivity the toolbar setup gives the ToolbarView its view model and wires the menu button, but nothing handles its cancel-proposal button. Leaving the proposals therefore never tells the backend, and the flow does not move back. I'll attach a click listener there. It takes the proposals currently held by the g1 view model (an unclearly named booking view model, obtained through ViewModelProvider on this activity) and sends a CancelRideProposalRequest for each one. Each request carries the account credentials, the proposal id, the city id from CityManagerProvider and the client details. After that it calls cancelFlow on HomePrescheduleTimeslotsViewModel so the state machine returns to the addresses.

I don't wait for the requests to come back before going back. A failed cancel is logged as a warning with the proposal id, and the UI still goes back, because the rider's intent is clear. The credentials may be absent, so I pass them as nullable via orElse(null), and I still need to check that the request accepts that. I'm assuming proposals.value is non-null. A test should reach the proposals list with one open proposal and click the toolbar cancel. It should then check that the state becomes IdleState, that the backend's open proposals reach zero, and that no ride was created.